The moment picture grid no longer lines up with the shared base helpers or with its own layout. The helper it uses to put a drawable resource into an ImageView has been renamed. The play and sound overlay views for each grid cell are also referenced under their old binding names. The grid, the single picture view and the moment list item have to build and behave as before. Video items must still show their play and sound icons, and empty pictures must still show the room placeholder. Otherwise the moment feed cannot ship.

PicListLayout lays out one to four pictures in containers 1 through 4. For each cell it calls bindItemData with the PostPic, the main ImageView (ivPic1 through ivPic10), a start view, a sound view and a corner state. Inside bindItemData, when PictureMimeType.isHasVideo says the item carries video, both the start and sound views are made visible. They get the play and sound drawables from MomentDrawableRes through the placeInto extension from com.pelbemex.base.exts. Then loadUrl is copied from image.

Two things have moved under this code. The first is that the base exts package now offers the drawable-resource setter as setImageRes instead of placeInto. The second is that the overlay views are probably exposed by the binding with an iv prefix, ivPic1Start and ivPic1Sound through ivPic10Start and ivPic10Sound, matching the ivPicN naming the main images already use. I want to confirm that in the layout before relying on it. As long as this file still asks for placeInto and pic1Start-style fields, it cannot compile.

I am choosing to follow the renames rather than keep a placeInto alias in the base module. The neighbouring files move the same way in the same pass. PicImageView's empty-url branch switches to setImageRes for ic_holder_room. MomentListItemView switches to the new binding names, such as tvName, ivPro, ivRSex, tvLinkTips and rPicList, and to ImageLoader.loadImage taking the view before the url. A compatibility alias would leave two names for one operation, and callers would drift between them. I still need to check that setImageRes does what placeInto did for a plain resource id. The overlay icons are static drawables, so a direct resource set is all that is needed, but if placeInto went through an image loader, timing or caching could differ slightly.

Everything else in bindItemData and the container switch should stay exactly as it is. Cell 1 keeps corner state 1. Cells 2 and 3 keep 2 and 3. Cells 4, 5 and 6 keep 2, 4 and 5, and cells 7 through 10 keep 6, 4, 7 and 5. The second cell of the three-picture and four-picture rows still passes 4 positionally rather than by name. The pics.getOrNull indices stay the same, so a shorter list than the container expects still hands a null PostPic to bindItemData, which already handles that with safe calls. The comment about PictureMimeType.k and the loadUrl assignment are untouched.

Beyond these three files, I should search the project for any other placeInto callers and any other references to the old pic-prefixed overlay ids. One leftover would break the build in a module I am not touching right now. The ImageLoader.loadImage argument reorder also probably affects callers outside MomentListItemView. Because both parameters are nullable-ish, a call left in the old order may still compile and fail silently, so those need a careful look rather than relying on the compiler.

A test should pin down behaviour rather than names. For a list with one video item, container1 should be visible, and ivPic1Start and ivPic1Sound should be visible and carry ic_moment_list_play and ic_moment_list_sound. For two, three and four items, only the matching container should show, and each PostPic should receive the expected cornerState. A PicImageView bound to a PostPic with a null or empty url should show ic_holder_room and start no Glide request. A forwarded moment in MomentListItemView should still fill the reference name, gender and pro badge from the forwarded user, and a badge resource of 0 should hide the badge.